The number 3600 carries two meanings in the silent-hours code: seconds per hour, and the start/end marker for a cleared slot. Readers can't tell which is meant, and the clear and hide logic could drift apart. Give each meaning its own clear name.

Today MevSilentHoursActivity.addSilentHoursSlot hides any slot whose start and end times both equal 3600. MevSilentHoursPresenter clears a slot by writing 3600 to both SILENT_HOURS_START_TIME and SILENT_HOURS_END_TIME. These two places form an unwritten contract. MevEditSilentHoursDetailsActivity also uses 3600, but there it is seconds per hour, for converting between hour indices and seconds from midnight. The same literal carries two unrelated meanings.

I'll give the cleared-slot marker its own named constant in the Constants utility. I'll use it in both the presenter's clear path and the activity's filter so they can't diverge. The hour conversion gets a separate SECONDS_IN_HOUR. One shared constant would tie together two values that only happen to be equal. The values don't change, so behaviour should stay the same. A test should check that a slot at exactly 3600/3600 is still hidden, while a slot at 3600 to 7200 is shown.